The tower mode no longer fits the current engine. It relies on state enums and a settings type that live in another package, and on base-class members under older names. Its game-over handling is also wrong: the game machine ends the game while sitting in its idle state instead of when it reaches game over. The play machine decides whether a drop may start by looking at the previous state rather than the current one. I want the tower to build against the present base classes and to be usable from Java tests. A full run should behave properly: the tower fills, the destroyer clears its top rows, and a full tower then ends the game.

Right now TowerMode is built on a TowerPanel factory and imports GameState and PlayState from com.landazo.words.modes.tower. It keeps its helper in a field called potion. It overrides getRenderer, getName and setListener as functions, drives its machine with stateMachine.update, and takes a Word in onWordCommitted. The base mode now exposes renderer, name and listener as properties and calls its helper assistant, so these overrides no longer line up. Commits probably come in as a nullable MutableText now. The settings object the game reads potions and boost from is LetterGameMode.

I will move the two enums inside TowerMode itself, so that GameStateMachine and ModeStateHandler refer to TowerMode.GameState and TowerMode.PlayState in their own package. I am keeping the ordinals ModeStateHandler relies on, with main at 1 and overflow at 3, because the handler matches states by ordinal. The overrides become property overrides. The listener setter still casts to TowerListener and stores the result in listener2. Ticking the machines moves from update to tick, since both machines now extend EnumStateMachine. I add @JvmField to factory, listener2, stateMachine, boost, NAME and META so Java code reads them as fields. I also declare isPaused here. isRunning reads it together with run, and the screen sets it. It probably used to come from the base class.

Two behaviour bugs sit in the machines. GameStateMachine does its end-of-game work (disabling the destroyer, ending the game, going to none) inside the none branch. The game_over state is never handled, so a full tower never actually finishes. That work moves under game_over and calls finish. ModeStateHandler's canEnter reads the previous state when deciding if drop may be entered. It should read the current state through getState(). Otherwise a drop could be refused from main, or allowed from a state it should not be. The potion wait threshold also has to be converted to a Long for isWaiting. The old CubeInput constructor and branch in ModeStateHandler belong to the old base. I drop them and keep only the tower kind.

I also want a small helper that drops a cube from the bag into the lowest column. It scans grid.columnHeights and keeps the first column with the smallest height, so ties go to the leftmost. Then it calls addLetter on that column with 0 as the second argument. It returns a nullable Block, because addLetter may not produce one. Other callers of the old names and types will still need a look.

The test should drive a real TowerMode from Java using a LetterGameMode with one potion, and record the events it receives. It checks that the mode is not running at construction. After two short steps the grid holds settings.count cubes, and exactly one more appears once the first level's pace of about 23 seconds has elapsed. Running on until POTION_APPLIED should leave the 5-by-7 tower at 35 minus two rows of five, with the destroyer count at zero and the game not finished. Running on until GAME_OVER should leave a full grid of 35 cubes and getFinished true, which pins the game_over fix.